The checkerboard helper in ViewUtils takes its two colours as c1 and c2, so callers cannot tell which one fills the tile and which one draws the squares. The two colours should get names that say what each one does. This is part of a wider cleanup of terse names across the views.

Today createCheckerboard builds a 2x2 tile, 2*size on each side. It erases the whole bitmap with c1, then paints the top-right and bottom-left squares with c2. So c1 is in fact the fill behind everything and c2 is the colour of the two drawn squares. Neither name says this, and the doc comment only repeats them. I'll rename them background and foreground, update the Javadoc to match, and leave the drawing logic alone. Adding an enum or a small colour-pair type would be heavier than a rename calls for.

The change is purely naming, so the argument order stays the same. ColorSwatchView passes 0xFFCCCCCC, then 0xFFFFFFFF, and keeps working unchanged. I'm also tidying that caller's tex local to checker and renaming terse locals elsewhere. Other callers probably need only a quick look. A test could check that pixel (0,0) has the background colour and pixel (size,0) has the foreground colour.